The text-drawing helpers and the shared constants interface that the UI items use have names that do not say what they do. There are two different operations both called `drawText`, a height routine called `measureTextHeight`, and a constants interface called `Layout`. These helpers are being given descriptive names across the project. The one-line input field must move to the new names along with the other items. It should then build cleanly and draw exactly as it does now: same label, same cursor position, same frame and same computed height.

InputField currently implements `Layout` only to reach `fontMetrics`. It calls four TextRenderer routines. `drawTextBox` paints the optional label (`icon`) with a null scratch buffer cast to `byte[]` and a colour of -16777216. `measureAsciiLine` gives the cursor x offset within the visible slice. The short eight-argument `drawText` paints the buffer contents. `measureTextHeight` gives the wrapped label height, used both for the focus rectangle and for `id` in the layout step. The trouble is naming. ChoiceItem calls a long-form `drawText` for the same paragraph operation that InputField reaches as `drawTextBox`, while SelectorItem and CurrencyField use the short `drawText` for plain lines. One name covers two different jobs.

The project is settling on one name per operation. The paragraph painter becomes `drawParagraph`, the simple line painter becomes `drawLines`, the slice-width routine becomes `measureWrappedBytes`, the label-height routine becomes `measureAsciiText`, and the interface becomes `LangCodes`. Keeping the old names as aliases next to the new ones would leave exactly the ambiguity I want gone. So I am renaming at every call site instead. In InputField, that means switching the `implements` clause and the five calls, and changing nothing else. The centring, cursor rectangle and frame arithmetic stay as they are.

One detail needs care. ChoiceItem passes an `int[]` RGB buffer into the paragraph routine, so its scratch parameter is an int array. The null argument in InputField's label call therefore has to be cast to `(int[])null`, not `(byte[])null`. Otherwise it either fails to match or picks an unintended overload. The trailing colour argument stays -16777216, as before. Since `fontMetrics` now comes from `LangCodes`, the unqualified references in `paint` and in the height computation should resolve unchanged once the interface is swapped. That is worth confirming at compile time.

This has to land together with TextRenderer itself and with the interface rename. It also has to land with the sibling items: CurrencyField, ChoiceItem and SelectorItem. SoundItem needs the same treatment, and its own field names are being corrected to `width`, `x` and `id` as well. A test should show that nothing visible moves. For a given buffer and cursor, the cursor fill rectangle should land at the same x. With an icon, `id` should still equal the wrapped label height plus 4, and without one, the font line height plus 10. The label and buffer text should render at the same coordinates.